The view models still build their derived LiveData through the static Transformations helper, which the lifecycle library now steers away from. Move every derived LiveData over to the current map API. Each field should keep emitting exactly what it emits today, with the same source and the same selector.

In this view model, episodeList, comicList and comicStatus are each built by passing a source LiveData and a ListSelectorFunction selector to Transformations.b. Those sources are episodeListResult, magazineListResult and comicStatus. The name b is unclear on its own, but it takes a source and a mapping function, so it plays the role of map. I am renaming each call to Transformations.map with the same source and the same selector. This code calls the static member form, so the Kotlin extension does not fit here. The Kotlin view models are different: there I switch the import from Transformations to the androidx.lifecycle.map extension and write source.map { … }. The lambda bodies stay as they are.

Behaviour should not change. The mapped LiveData still updates only while it has an active observer. Nullable payloads still map to null where the lambdas pass it through. I still need to check that the lifecycle dependency version in use provides map. A test should confirm that each derived LiveData emits the selector's output whenever its source changes.